Across the ad utilities, the parameter that holds the position of the provider currently being tried in the adTypes array is named `error`. This reads as an error code and confuses anyone following the fallback chain. For example, "error + 1" really means "try the next provider". The position should be named for what it is, and the doc comment should describe it the same way, with no change in behaviour.

In showNativeAd, the `error` argument is not an error value at all. It indexes adTypes. When the express ad load fails, the code checks `adTypes.length - 1 != error` and, if that holds, calls BFYAdMethod.showNativeAdError with `error + 1` to move on to the next provider. After the last provider, the OnError callback is the only signal. The name `error` suggests a failure code, and the Javadoc already has to explain that it "indexes adTypes". I'll rename it to `index` and update that sentence. The comparison, the increment and the call stay exactly as they are, so the fallback order and the point where it stops do not change.

This is a pure rename. Because Java passes arguments by position, callers in BFYAdMethod compile unchanged. Still, the same misleading name appears in the sibling banner and native utilities. TTNativeAdUtil's showNativeAd and bindAdListener use it, and so do UnBannerAdUtil and TTBannerAdUtil. I'll rename it in all of them for consistency, and the same goes for the oddly capitalised `Callback` parameter in UnBannerAdUtil. BFYAdMethod's own parameter names probably need a look as well. No new test is needed. The existing behaviour, stopping at the last index and otherwise advancing by one, is what a test should keep confirming.